When someone types a comma decimal such as "2,5" into the number field on the table screen, the screen's buttons appear to stop working, so the player cannot even go back to the main menu. The screen should tolerate that input and keep its buttons usable.

On the table screen, editText1 accepts free text. I suspect that somewhere on the path from that field to the button handlers the text is parsed as a plain number. That would mean "2,5", which many locales write naturally, throws and stops the click from finishing the activity. The likely cause is a strict parse with no handling for text it cannot read. The result forms (Main2, Main4, Main5) probably share the same weakness, so I want them covered as well. I still need to confirm exactly where the parse happens before I change it.

I would rather make the parse tolerant, reading a comma as a decimal separator or treating text it cannot parse as no value, than lock the field down to digits only. Locking the field would hide the problem without making the handlers robust. Empty text and stray separators should fall through the same tolerant path. The test should pin the visible behaviour: put "2,5" in editText1, click button_mainmenu, and check that activity.isFinishing() is true. For the result forms, a matching test should check that "2,5" still produces the expected return.